The struck-through "before discount" price in the product list adapter loses the TextView's other paint settings, such as antialiasing, when the strike-through is applied. The old price should stay struck through while keeping every paint flag it already had.

Right now the adapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on holder.dazheqian_price's paint. The comment above the call already says so: setFlags replaces the paint's flags instead of adding to them, so strike-through becomes the only flag set. Any flags the view's paint carried before, probably including antialiasing, are cleared, and the old price can render differently from the surrounding text. Because views are reused in getView, the row repeats this on every bind, so the loss is not a one-off.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. OR-ing is idempotent, so rebinding a recycled row does not pile anything up. It also adds only the one flag and leaves the others alone. The comment should now say the flag is added to the existing ones. The DecimalFormat and price text stay as they are. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, such as antialiasing, and that binding twice gives the same flags.